LoginManager still reads the signed-in session through the old authstate helpers and the legacy getLastLoginData2 accessor. It needs to use the account module's own auth-state extensions and its current stored-user lookup, so that token expiry, validity and authentication checks all agree on one source.

Today LoginManager imports expiryMillis and isValid from the authstate package and loads the auth state through localLoginDataSource.getLastLoginData2(). getTokenExpiryMillis and isAuthenticated both run on that nullable AuthStateResponse. The account data layer has extension functions for AuthStateResponse under account.data.entities.extentions, getTokenExpirationTime and isValid, and LocalLoginDataSource exposes getUser(). I am moving LoginManager onto those so it reads the same stored user, through the same helpers, as the rest of the account code. The login repository and the new token refresher test probably use that path as well. The class shape stays the same, and getRefreshToken still goes through loginRepository.

The KDoc says getAuthState may return null and that the helpers receive it as-is. So I need to check that the new extensions are declared on AuthStateResponse? and handle null, probably by returning 0 and false. If they are declared on the non-null type, the calls will not compile. The comment still names expiryMillis, so it should be reworded. A test should pin down three cases: a missing user gives false from isAuthenticated, an expired state is not valid, and the expiry value comes from the stored expires_in.